The generated Thrift structs, starting with OrderDetailCampaignSummaryTOThrift, call into the Thrift runtime through short, unclear names. Examples are `EncodingUtils.a`/`b`, `iprot.x()`/`z()`/`w()`, `proto.F()`, `oprot.d()` and the `TField` members `b` and `c`. These do not match the library's public API. Mixed with the proper names used elsewhere in the same classes, they make the serialization code hard to read and review, and probably keep it from building against the standard runtime. The structs should use the real Thrift method and field names throughout. Behaviour and the wire format must stay exactly as they are.

The struct's bookkeeping and its protocol code reach the Thrift runtime through one-letter identifiers. `unsetId` and the other unset methods call `EncodingUtils.b` on `__isset_bitfield`, and the matching `isSet` methods call `EncodingUtils.a`. The standard-scheme reader drives `iprot` through `j`, `l`, `m`, `k`, `x`, `z` and `w`. It inspects `schemeField.b` and `schemeField.c`. The writer closes each field with `oprot.d()` and finishes with `e()` then `c()`. The `scheme` helper picks standard or tuple via `proto.F()`. The naming is inconsistent even inside this class: the writer already uses `writeFieldBegin`, `writeI64` and `writeString`, and the tuple reader already uses `readBitSet`. Only some call sites use the opaque forms.

The opaque names can be read from how they are used. `b` clears a bit and `a` tests one, which matches `clearBit` and `testBit`. In the reader, `j`/`k` bracket the struct and `l`/`m` bracket each field. `schemeField.b` is compared to 0 to stop, and to 10, 11 and 8 before reading a value, so it is the field `type`. `schemeField.c` drives the switch over ids 1 to 5, so it is `id`. `x`, `z` and `w` then read i64, string and i32, matching those type codes. On the writer side, `d` follows each field's value, and `e` then `c` close the struct. That gives `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. `F()` is passed into `StandardScheme.class.equals`, so it is `getScheme`.

I am renaming call sites to the library's published API. I am not adding a local shim or adapter class that keeps the short names alive. A shim would preserve the confusion and would have to track the runtime by hand. Regenerating the classes from IDL could work, but it would risk losing the hand-written comments, such as the note on the default case and on unset keeping the value. A one-to-one rename keeps every condition, bit index and type check exactly as it is.

The places that must not drift are the constants. The bit indexes 0, 1 and 2 for id, campaignId and campaignValue must stay paired with the same setters. The type codes 10, 11 and 8, and the stop check against 0, must stay. The case labels must still match the `_Fields` ids, as the existing comment insists. The tuple reader keeps `readBitSet(5)`, and each branch reads the same type as before. Unknown fields still fall to `TProtocolUtil.skip` with the field's type. Only the accessor name changes there, so lenient reading is preserved.

The same renames have to happen across the sibling structs. OrderDishLogTOThrift needs them for its isset bits. RotaFreezeReqThrift and UserIdsTOThrift need them for `F()` in read/write, the list readers (`p`/`q`), and `TList.b`, which becomes `size`. There are probably more structs beyond these. I still need to grep the whole project for remaining calls like `EncodingUtils.a(`, `.F()` and `schemeField.b`. Any missed call site will probably fail to compile against the standard runtime, which at least makes leftovers easy to find.

Tests should pin behaviour rather than names. A round trip through a standard binary protocol and through the tuple protocol should fill all five fields and compare them for equality. Another case should leave some fields unset and confirm they come back unset. Setting then unsetting id should make `isSetId` return false while `getId` still returns the old value. The tests should also feed a stream with an unknown field id, or a known id with the wrong type, and check that it is skipped rather than failing the read.